AppTheme registers its recomposition restart callback as a bare Java lambda, so that callback is not a `Lambda` and reports no arity. It should become a proper `Lambda`-based `Function2` with arity 2, like the other callbacks being converted. Restarting should still recompose the theme exactly as before.

Today AppTheme ends its restart group and passes a Java lambda to `updateScope`. The lambda captures `darkTheme`, `content`, `changed` and `defaults`, then calls AppTheme again with the next composer and `changed | 1`. That object implements `Function2` only through the lambda's functional interface. It does not extend `jvminternal.Lambda`, so any code that expects a `Lambda` with a declared arity gets nothing. StreamScreen, `NavigationLocals` and the mutex cancel handler have the same pattern and get the same treatment.

I'll declare a local final class, `AppThemeRestart`, inside the method. It extends `Lambda` with `super(2)` and implements `Function2`. Being local, it can still capture the effectively final parameters directly, so it needs no constructor fields, unlike the subsession and video loaders. I prefer a named local class over an anonymous one because it gives a readable name in stack traces. The body stays identical: same arguments, `changed | 1`, returning `Unit.INSTANCE`. A test should check that triggering the restart recomposes AppTheme with the same values. It should also check that the registered scope is a `Lambda` reporting arity 2.